The transfer-purchase test builds its own open transfer when it cannot find one, offering a share of lisi's holding with hand-set ids and prices. The test should instead use a known open transfer from lisi that already exists in the fixture data. That keeps the test predictable and stops it from inventing store state that may not match the real data.

Today the helper openTransfer(buyer) scans server().store().transfers for any transfer with status 300 that the buyer did not sell. If it finds none, it makes a Store.Transfer itself with investId 3010, loanId 2006, one share at price 10100 and a three-day expiry, then adds it to the store. Which transfer buyATransferFromItsDetail ends up using therefore depends on what order the list is in and what other tests left behind. The synthetic one may also not line up with whatever holdings lisi really has. I'd rather the test name its fixture directly: server().store().transfer(4001), which should be lisi's open transfer. I need to confirm that the seeded store really has 4001 open and sold by lisi, and not by zhangsan.

With that in place the helper can be removed from this class, as long as nothing else calls it. I still need to check for other callers. The test itself keeps the same checks: zhangsan's cash drops by shares times price, and the detail screen opens through TransferIntent with the transfer's id. Hard-coding the id means the test breaks loudly if the fixture changes, and that is a better failure than a transfer invented on the fly.